Toasts across the app are sent through two parallel ToastUtil methods, show and show2, and some screens open web pages through WebPageActivity.startWithUrl2 next to startWithUrl. Which variant a screen uses seems to be an accident of history, so the same kind of message may look or behave differently depending on where it comes from. Every message should go through the one standard show call, and web pages through startWithUrl, so feedback is consistent. The exam face-collection, exam entry, exam, exam list and login screens need this, with the message texts and flows left as they are.

In the face-collection activity, every user message goes through ToastUtil.getInstance(appContext).show2. That covers the "上传失败" upload error, the "头像采集成功" success message, and the error-code switch. Code 10000514 is handled like a success and calls startExam. Codes 10000510 to 10000513 each show a hint to turn the face. Any other code shows a generic retry hint. The exam start success and failure strings from resources also go through show2. The other screens in the same group (ExamEnterActivity, ExamListActivity, ExamActivity, LoginActivity, LoginWithPwdActivity) use show2 the same way. The two login screens also open their agreement page with WebPageActivity.startWithUrl2.

The problem is the duplicate entry point, not any single message. With show and show2 both in use, there is no single place that decides how a toast looks or how long it stays. Before switching, I need to read ToastUtil to see exactly how show2 differs from show, whether in duration, layout or threading. The switch will take on show's behaviour, and I want that to be a deliberate choice. I also need to check that show accepts a plain String, because the calls pass both literal Chinese text and getResources().getString / getString results.

The code offers another route: leave the call sites alone and make show2 forward to show, or the reverse. That keeps two names for the same thing, and new code would keep picking either one at random. Changing every call site to show gives one vocabulary. After that, show2 can probably be deprecated or removed once nothing calls it. I'd rather not delete it in this pass until a project-wide search confirms it has no other callers. The same reasoning applies to startWithUrl2 versus startWithUrl. The agreement URLs in the login screens should open through the standard method, and I need to check that startWithUrl takes the same (context, url) arguments and opens the page the same way.

The surrounding logic must stay untouched. In onUploadError, the loading dialog is still dismissed and mBtnSure is re-enabled. onFaceCollectSuccess still re-enables the button and builds the ExamStartReq from the profile id, current school id, examId and the job id. The 10000514 branch still starts the exam. The exam-start failure toast still appears only when the earlier return is not reached. In LoginWithPwdActivity, the failure toast sits inside a Runnable. It probably runs on the UI thread, but if show and show2 differ in how they handle threads, that call needs a closer look.

This reaches well beyond the face-collection file. The exam, exam entry, exam list and both login screens change in the same way, and other callers probably do too. A project-wide search for show2 and startWithUrl2 is the way to make sure none remain.

Tests should pin down several things. The project builds with no remaining references to show2 or startWithUrl2. Each branch of the face-collect error switch still shows its own text, and only 10000514 calls startExam. The upload error path re-enables the button. The exam start success and failure paths show the resource strings R.string.exam_start_success and R.string.exam_start_fail. The agreement links still open the expected page. A quick manual pass through login and exam start should confirm the toasts appear and read the same as before.